VipFragment still calls the old helper names: the router from its former package, TimeUtil.currentTimeMillis, ScreenUtil.dip2px and startActivity on the router result. Other screens, such as the gift panel and the point fragments, are moving to the consolidated navigation package and the renamed utility calls. This fragment needs the same move so that the module builds against the updated APIs. The VIP countdown, the list sizing and opening the VIP purchase screen should all behave as before.

The fragment imports ActivityRouter from com.bratetix.commonapp.router.activity. Other call sites in the project imported it from route.activity or common.route, and they now all point at com.bratetix.commonapp.navigation.route. I'm moving this file to that package too. I'm not adding a shim or an alias in the old package, because every caller is being migrated anyway and a leftover alias would keep the split alive. Along with the package move, the route object's startActivity call becomes launch, with the same arguments: the activity and an Intent carrying the "VIP" extra, routed to "BUYVIPACTIVITY". I'm assuming launch starts the target the same way startActivity did, but that still needs a look in the navigation.route class.

Two utility renames also reach this file. TimeUtil.currentTimeMillis becomes TimeUtil.now. It is used to work out how much VIP time is left, so now must return epoch milliseconds like the old call did. Otherwise the rounded-down day count, and the check that hides the row when the remaining time is not greater than 0, would silently go wrong. ScreenUtil.dip2px becomes dpToPx for the 55 dp row height that sizes the list.

A test should fix a VIP end time about 36 hours ahead and assert that the row is visible and shows "1". It should also check that an end time of 0 or less hides the row, and that tapping buy opens the purchase screen with the selected Vip attached.